When the phase list screen is recreated, for example after rotation or after the app is restored from the background, the list loses its scroll position and jumps back to the top. It should come back where the user left it.

PhaseListFragment keeps a listState Parcelable. The field comment says onSaveInstanceState stores it on this instance, and updateViews reapplies it after binding a new adapter. In onCreate, the savedInstanceState branch reads back selectedCategory, mSeasonId and mAreaId, but not listState. A fresh instance created after recreation therefore starts with listState null, and updateViews has nothing to restore. The state only survives if the same fragment object lives on.

The fix is to read listState from savedInstanceState under the "listState" key in that same branch, next to the other fields. That key has to match whatever onSaveInstanceState writes, which I still need to check. Restoring in onCreate rather than onActivityCreated keeps all the restoration in one place, and it runs before data arrives and updateViews runs. If there is no saved bundle, listState stays null, as it does today. I also update the field comment. PhaseFragment and GameDayFragment get a similar read-back in their own onCreate, also reading listPosition and an item position. A test should rotate with the list scrolled and check that the same first visible item comes back.